When a film is selected, the home page stores its production company in the session under a "share URL" field and its poster URL under a "film ID" field. The session fields should be named for what they actually hold, so later readers don't misuse or misread them.

Right now, when a film is picked, this activity copies its details into the AppSession singleton. The company goes through setShareUrl and posterUrl goes through setFilmId. The values are right, but the field names are wrong. Any code that reads shareUrl expecting a link, or filmId expecting an identifier, gets a company name or a poster URL instead. I want to rename the session fields and their setters to company and posterUrl. I prefer that over a separate share-URL or film-ID field, because these fields are only ever filled with company and poster values. The reset block in AppSession, which nulls these fields, needs the same rename.

HomeLibraryActivity has the same block of session writes, so it changes alongside. I still need to check for any other callers of setShareUrl or setFilmId, and for any getters or direct reads of those fields, because they would break or keep the misleading names. A test should select a film and assert that the session's company and posterUrl hold that film's company and posterUrl. It should also check that the reset clears both to null.